Each incoming text message row in the chat list gets its own attachment view model and a participant observer tied to the whole activity. Nothing ever releases them, so every row the list creates leaves a model in the activity and an observer that keeps the row alive. The longer someone scrolls a busy conversation, the more builds up. Rows should hold their model and observer only for as long as the row exists and is on screen, while still showing the participant's avatar as they do now.

Right now the holder builds a ViewModelProvider on the FragmentActivity and asks it for an AttachmentViewModel keyed by itemView.hashCode(). Every distinct row view therefore leaves an entry in the activity's ViewModelStore until the activity finishes. It also calls participant.observe(activity, ...) once in the constructor. That observer lives as long as the activity does, and it captures the holder and its avatarView. Nothing removes it, so each inflated row stays reachable and keeps getting avatar updates even after the list drops it.

I plan to give each holder its own fresh ViewModelStore, still using the activity's default factory, so the model belongs to the holder. A recycled view keeps the same holder and so the same model. I'm keeping the itemView hash key as it is. The store is never cleared, though, so onCleared won't run. I need to check that AttachmentViewModel doesn't rely on that. For the observer, I'll keep the activity as the lifecycle owner but register only in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Making the holder its own LifecycleOwner would do the same job with more machinery. The listener is added in the constructor, before the view is attached, so the first attach is caught. On each re-attach, LiveData sends the latest participant again once the activity is started, which redraws the avatar. A test should check that scrolling adds no models to the activity's store and that the participant has no observers left once the rows are detached.